In the practice audio list, when a track finishes, the next track starts about 500 ms later. Tapping an item in the list cancels that pending step. Pressing the previous, next or play button does not, and neither does the direct-play path that plays the first activity's URL. If the user acts inside that window, the pending step fires and replaces their choice with a different track. Any track the user picks should play and stay playing, however it was picked.

Right now `handler.removeCallbacksAndMessages(null)` is called only in the group-click and child-click listeners, just before they call `playGroupAudio` or `playChildAudio`. The comments say the prev, next and play buttons also reach those two methods. Those callers never clear the handler, so an auto-advance runnable queued at the end of a track is still pending. About 500 ms later it runs and switches to the neighbour of the track that just ended, overriding the button press. The path that builds a one-item list from the first activity URL and calls `AudioPlaybackManager.playAudio` directly has the same gap, because it skips both play methods.

I could add the cancel call at every button handler, but that spreads the same fix across several call sites and is easy to miss again. Instead I'll move the cancel into the top of `playGroupAudio` and `playChildAudio`, so every caller of those two methods goes through it. I'll put it before the `listenBookData == null` early return, so it runs even then. The listeners then no longer need their own call. The direct-play path still needs an explicit cancel.

The auto-advance runnable itself also calls these methods. Cancelling there is harmless, because that runnable has already left the queue when it runs. One thing still needs a look: `removeCallbacksAndMessages(null)` clears everything on `handler`. I need to check that nothing else is posted to that handler and then lost.

A test should finish a track and press next (and prev, and play) within the 500 ms window. It should then confirm that the chosen track keeps playing and that no later switch happens. A second case should do the same for the direct-play path.